Several activity-result handlers compare against bare numbers: 203 for the image cropper's result and 2 for a Places autocomplete error. If either library's value differs, the branch quietly stops matching and the failure is hard to trace. Readers also have to know what the numbers mean. These checks should use the libraries' own named values instead. The comment that describes how stored experience is parsed also needs fixing, because it leaves out the " Yrs" suffix that the parsing code strips from the months.

In the cool-deal posting activity, onActivityResult handles the Places autocomplete result by checking resultCode == 2 to log the error status. It routes crop output through case 203. NewPostActivity, GalleyViewActivity, ImageSelectionAdapter, PostCoolDealActivity and CreateNewProductActivity repeat the same literals. These numbers only work because they happen to equal what the libraries use. Nothing ties them to the source, so a library bump or a careless edit could break one handler and leave the others working. I'll switch to AutocompleteActivity.RESULT_ERROR and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I expect both to be compile-time constants. The case label in a switch needs a constant expression, so I'll confirm CropImage's field is a static final int and that it still fits alongside the other cases without a duplicate label. Defining my own constants in a Constants class would only move the magic number elsewhere, so I'm not doing that. The AutocompleteActivity import has to be added wherever it's missing.

In the experience-parsing block the code splits on "-" and strips " Yrs" from the months part. The comment says the format is plain "years-months", so I'm updating it to "years-months Yrs" and noting that the suffix is dropped. The behaviour it describes stays as it is. A value with no dash still throws on index 1, and a null value still throws on split. Either way binding stops in the outer catch. I'm changing the wording only and leaving that logic alone.

Tests should pin the routing. A result delivered with the cropper's request code should reach the filter-screen handoff. An autocomplete result with RESULT_ERROR should take the error-logging branch and not the cancel branch.